The dialog's view lookups for the ok/close buttons and the title and description text views still carry explicit casts. The compiler or lint flags these casts as redundant. They add noise and hide the real types. I want them dropped so the code matches the same cleanup in the other dialogs and fragments.

In ValidviewsDialog's setup, each findViewById result is cast by hand: the buttons for bs_ok_btn and bs_close_btn to Button, and bs_title and bs_description to MyFontTextView. Since findViewById is generic over View, the target field's declared type already drives the inference, so these casts do nothing and tooling reports them as redundant. I'm removing them rather than suppressing the warning. That way the code matches the identical cleanup in MyCustomDialog, MyCustomInfoDialog and the fragment view holders.

The fields keep their declared types, so this doesn't change behaviour. One thing to keep in mind is that a view with a mismatched type now fails where it's assigned, not at an explicit cast, but it is still a ClassCastException. Nothing calls these lookups with an unassignable target, so no other code has to change. I'm leaving the type=="valid" string comparison alone here, though it probably deserves a separate look. A test only needs to confirm that the dialog still inflates and shows the valid title and description.